The audio chapter fragments coordinate playback with the service and the video player by posting EventBus events that carry bare integer codes: 18, 19, 21, 22, 23, 24, 25, 32, 34, 4097 and 4098. Nothing at the call sites says what each number means, so readers depend on scattered comments and can easily send or handle the wrong code. The field that holds the track length is also named `maxx`, which hides its purpose. I want these fragments to use descriptive names for every event code and for the duration field, with event traffic and playback behaviour left exactly as they are.

In TingKanChapterPlayAudioFrag every event is identified by a literal. The view setup posts 18, and the handler answers 18 by posting 24 with the play icon. The seek bar sends 32 with a millisecond progress. The play button sends 23 with audio code 2. The click path posts 19 on a MyEvent. In the handler, 4098 updates isPlaying when the audio code is 2, 21 stores the duration and sets up the seek bar, 34 moves the progress, and 22 resets to the start. The handover posts 25 when the overlay permission is missing, and otherwise, if play was started, re-posts 21 with title, cover, ids, path and `maxx`. The same numbers appear in the sibling fragments, TingShuChapterPlayAudioFrag, TingShuGoodChapterPlayAudioFrag and PlayAudioFrag, so any fix has to cover them together.

The cause is only readability. These are protocol identifiers shared across the app, and typing them as literals in each fragment means nothing ties the 21 posted in the handover to the 21 handled in the switch. My plan is to route every code through named fields in com.example.yuduo.afinal.IntConstants: audio_pause_for_video, video_pause, audio_prepared, audio_completion, service_audio_start_or_pause, service_audio_pause, service_audio_stop, service_audio_seekTo, service_set_progress, service_play_state and audio_play_state. I also rename `maxx` to `duration`, because it holds the length in milliseconds taken from the code 21 event and later goes out through setDuration.

An enum would look tidier, but PlayAudioEvent and MyEvent carry a plain int through setCode and getCode, and the switch in myEvent matches on that int. Moving to an enum would change the event classes and every subscriber outside these fragments. Named ints avoid that. The one requirement is that each constant is a static final int with a compile-time value, otherwise it cannot be used as a case label. If IntConstants already exists, I need to check how its fields are declared. If I add them, I declare them that way.

The risk is getting a value wrong. Each name must map to the same number as the literal it replaces: 18, 19, 21, 22, 23, 24, 25, 32, 34, 4097 and 4098. A swapped value would still compile and would quietly route events to the wrong handler. Code 19 is posted both on a MyEvent and on a PlayAudioEvent, so the single video_pause name has to serve both. Subscribers I am not editing keep their literals, and they only keep working if the values stay identical. Before renaming the field I also need to confirm that the class has no other member or local called `duration` that the new name could shadow.

The same substitution, the `maxx` rename and the new import have to go into the sibling fragments. Comments that explain a code by its number should be checked so they still read correctly next to the names. Other subscribers, such as the playback service and the floating window, probably use the same literals and are worth converting too, but they can move at their own pace because the values do not change.

A test should pin each constant to its numeric value, so a later edit to IntConstants cannot drift from the protocol the service expects. A behavioural check should confirm two paths. A code 21 event sets the seek bar max to the duration and stores it in `duration`. With the overlay permission granted and play started, the handover posts code 21 carrying that same duration.